The project is switching to one set of names for the database's DAO accessors, with the "alone" DAOs reached through alone-prefixed names. The batch list activity still reaches them through the old names: employeeMsgDao, inputQstDao, syncQstDao, roomLoadDao, batchesDao and collectionDao. It needs to follow the same naming as the rest of the alone work screens so that it builds and keeps working against the right tables. Nothing about what the screen does should change. That covers downloading employee info, counting pending data, uploading questions, room loads and operation data, cleaning up finished rows, and syncing collections and batches.

This activity talks to the local database in many places, always through `DatabaseProvider.getDatabase(baseContext)` and then a DAO accessor. It checks the cached employee message for the current stage and compares versions before downloading. It counts pending input questions for a set of batch numbers. It reads sync questions to upload operation and question data, reads and deletes room loads, and deletes batches that are no longer present locally. It removes input and sync question rows after successful uploads, replaces a user's collections for a stage, and queries batches by stage code and category. Every one of these goes through an unprefixed accessor name.

The sibling call sites are all moving to a single naming style. `AloneChangeActivity` drops `getAloneEmployeeMsgDao()` for `aloneEmployeeMsgDao()`. `WorkDetailBaseActivity` moves from `employeeMsgDao()` to `aloneEmployeeMsgDao()` and from `getBatchesApi()` to `batchesApi()`. `AloneAddQstActivity` and the upload continuations move to `aloneInputQstDao()`, `aloneEmployeeShowDao()` and `aloneBuilderDao()`. The check tree lookups converge on `zaldeVelOneDao()`. So the accessors this activity uses are probably being renamed with the alone prefix too. If I leave this file alone, it will not compile against the renamed database, and it would be the one screen still spelling the DAOs the old way.

The fix is a straight rename at each call site. `employeeMsgDao` becomes `aloneEmployeeMsgDao`, and `inputQstDao`, `syncQstDao`, `roomLoadDao`, `batchesDao` and `collectionDao` get the same treatment. The methods called on them stay exactly as they are. The obvious alternative is to keep the old names on the database as aliases forwarding to the new ones, which would spare this file entirely. But that leaves two names for every DAO and invites the same drift that produced the inconsistent `get...`, unprefixed and prefixed forms in the first place. Since the other callers are being moved directly, I do the same here and do not add any shim.

Some things need checking rather than assuming. `questionDao()` is also used in this file, where the input question is deleted and then the matching question is removed, and I am not renaming it. The upload continuations keep calling `questionDao()` under that name too, so it probably stays. Still, I should confirm it still exists on the database. I also need to confirm that each new accessor returns a DAO that still declares the same method signatures. Those are `findEmployeeMsg` and `updateEmployeeMsg`, `countInputQsts` and `deleteInputQst`, `findSyncQstByIds`, `querySyncQsts` and `deleteSyncQsts`, and `queryRoomLoads` and `deleteRoomLoads`. The rest are `deleteBatches` and `queryBatchesByKey`, plus `deleteCollections` and `saveCollections`. The helper `inputDatasCoroutine` in the same package now goes through `aloneInputQstDao().findByBatchId` and returns `AloneInputQstBean`. Anything in this activity that consumes its result as the old input data type would need a look.

Behaviour should be identical. The null check on the employee message still triggers a first download, and the version comparison still gates re-downloads. The collection sync still deletes the user's rows for the stage before saving, so a null or empty reply leaves none stored. Room loads are still deleted only for rooms the server accepted. Because only the accessor names change, none of these branches move.

Testing is mostly about compilation plus a guard that the right tables are touched. The module must build with the renamed accessors. A test against an in-memory database could seed an employee message, a couple of room loads, sync questions and collections, and then run the relevant paths. It should check that the version compare skips the download when versions match. It should check that collections for the user and stage are replaced, and that only accepted room loads are removed. That pins down that each renamed accessor still reaches the same data as before.